The narwhal entity class, like the other sea and land creature classes in the mod, is full of casts that do nothing: a raw EntityType cast on the built entity type, casts to SoundEvent on registry lookups, float-to-double casts inside arithmetic, and int casts on literal stack counts. They make the movement and particle maths harder to read, and the raw-type cast hides generic type checking and brings compiler warnings. I want these redundant casts cleaned out of NarwhalEntity and its sibling entity classes. Spawning, steering, drops, sounds and particles must behave exactly as they do now.

In NarwhalEntity, initElements builds the type with EntityType.Builder, the build call and setRegistryName, then casts the result to raw EntityType before storing it in entity. The swim move controller normalises dy by MathHelper.func_76133_a of the squared distance, with an explicit (double) on that result. It computes the target yaw from MathHelper.func_181159_b(dz, dx) times (double)(180F / (float) Math.PI). The death drop builds an ItemStack with (int)(1). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The particle offsets d3, d4 and d5 write ((double) random.nextFloat() - 0.5D).

None of these casts changes a value. Java's binary numeric promotion already widens the float square root when it divides the double dy. It widens the float degree factor when it multiplies the double from func_181159_b. It widens nextFloat() when 0.5D is subtracted. float to double is exact, so the explicit widening produces bit-identical results. That keeps the 0.3000000014901161D scaling, the 90-degree turn limit and the -90 offset unchanged. The literal 1 is already an int. getValue on the sound event registry probably already returns SoundEvent, since the registry is typed on it, so that cast is only noise. The raw EntityType cast is the one with a real cost: it throws away the generic type and can trigger unchecked-assignment warnings.

For the entity type, I could keep a cast written with the correct generic type instead of dropping it. That still adds nothing if the builder chain's result is already assignable to the field. I need to check how entity is declared and what setRegistryName returns. If the field is declared as something like EntityType<?>, a plain assignment compiles. If it is narrower, dropping the cast would not compile and I would have to adjust the declaration instead. I also considered rewriting the maths with named intermediate variables, the way the shark's controller uses dist and f. That would change more than the task asks for, so I only strip the casts here and leave the control flow and explanatory comments alone.

The numeric cases need one careful look each. I have to make sure removing a cast never turns a double expression into float or int arithmetic. In every case here the other operand is already a double (dy, the func_181159_b result, 0.5D), so each expression still evaluates in double. The outer (float) cast on the yaw stays, because func_75639_a takes float arguments and narrowing is not implicit. The (float) Math.PI inside the constant also stays, so the factor is computed exactly as before.

The same pattern appears in the seaurchin, shark and wildpig entity classes. The seaurchin builder chain has an extra pair of parentheses to flatten. In the shark class, the Supplier casts on the lambdas passed to elements.entities and elements.items become unnecessary, along with the java.util.function.Supplier import. I will apply the cleanup consistently there and in the other entity classes that use these forms, checking each lambda still infers the right target type from the list it is added to.

There is little behaviour to test, and that is the point. The build should compile cleanly without the unchecked warnings on the entity assignments. A focused check could assert that the promoted expressions give the same double as the explicitly cast ones for sample inputs: a 3-4-5 offset for dy and a few atan2 results for yaw. In game, the narwhal should still register, spawn, steer, drop one NarwhaldropItem, play its leaving, hurt and death sounds, and emit the same particles.